In the app's compact product cards, the struck-through original price still shows beside the current price. The pending-dispatch badge and hidden dispatch element are hidden as intended. The old price should be hidden too, so the compact cards stay tight and consistent.

The style string injected by ShellChromePlugin groups three selectors under one display:none rule. The first, for the s element inside .y01-product-card__price, is prefixed "html body html body #MainContent#MainContent". That requires an html element nested inside body, which never occurs in a page, so this selector never matches. The selector is still valid, though, so the browser keeps the rest of the group. That explains why only the struck price escapes.

The fix is to give that selector the same single "html body #MainContent#MainContent" prefix as its neighbours. That drops two type selectors from its specificity but keeps the two ids and the scope to the main content, without rewriting the rule or adding a new one. Nothing else in the group needs to change. A check should load a card with a compare-at price and confirm the s element is not displayed, while the other card rules still apply.